Using ColumnReceiver.INSTANCE, the shared column scope that weightFill and related default methods work against, sometimes gives null instead of a usable scope. It depends on which class gets loaded first. The field must always hold a real, non-null ColumnScope so column layout code can rely on it.

Today ColumnReceiver.INSTANCE is set by reading ColumnScopeImpl.INSTANCE. ColumnScopeImpl apparently implements ColumnReceiver, and ColumnReceiver declares default methods such as weightFill. That means initializing ColumnScopeImpl first triggers initialization of ColumnReceiver as a superinterface. At that moment ColumnScopeImpl.INSTANCE has not been assigned yet, so ColumnReceiver.INSTANCE copies null and keeps it for good. If ColumnReceiver happens to be initialized first, it works, so the bug depends on load order.

Since the scope holds no state, I'll give the interface its own new ColumnScopeImpl() instead of aliasing the other singleton. Building an instance still needs ColumnScopeImpl's class initialization, and that runs fine while ColumnReceiver is mid-init. Restructuring with a holder class or removing the default methods would be more invasive. The catch is that the two INSTANCE fields are no longer the same object, so I should check that nothing compares them by identity. A test should touch ColumnScopeImpl first in a fresh class loader and then assert that ColumnReceiver.INSTANCE is non-null. I'll also add a comment explaining why the field doesn't reuse ColumnScopeImpl.INSTANCE.